When I draw with the pen tool and the stroke moves left of or above where it started, the drawn shape comes out wrong. Points outside the original top-left are misplaced or clipped, because the shape's bounds and stored points stop agreeing. Strokes in any direction should render correctly.

Right now the method reads the location (x0, y0), stores the new point in path relative to that origin, and then grows the bounding rectangle with r.add(x, y) before calling setSize. When the point lies left of or above the current bounds, r.x or r.y shrinks, but the location never moves. The stored points stay relative to the stale origin, and the new point gets a negative offset. So the path and the bounds disagree, and the stroke probably draws shifted or cut off.

My fix is to record r.x and r.y before the add. If either one changes, I shift every stored coordinate in path.path by the old minus the new value, move x0 and y0 by the new minus the old value, and call setLocation. Only then do I add the new point against the updated origin. I keep the rectangle arithmetic instead of computing min by hand, because r.add already gives the new origin. One edge case needs a look: points are shorts, so a large shift could overflow. A test should start a stroke, add a point up and to the left, and check that every stored point is non-negative and that location plus offset equals the absolute input.